The update downloader's code is hard to follow because several names say the wrong thing. The helper that reads the Content-Range header is called as if it parsed the total size, yet it returns the resume start offset. It sits right beside the function that really does work out the total length, which makes misreading easy. Other locals use one- or two-letter names (r, m, cr, md) or vague ones (already, state). Please rename these so each name says what it holds. Download, resume and hashing behaviour must stay exactly as it is.

The downloader first checks whether a finished file already matches the manifest hash. If not, it picks a resume mode from the .tmp file and its identity file. It opens the connection, checks that a 206 response starts where the local bytes end, streams chunks to disk with progress callbacks, and finally verifies the SHA-256. That logic is sound. The trouble is how it reads. The private helper `parseTotalSize` takes a header like "bytes 30-999/1000" and returns 30, the start offset, as its own comment says. Yet the call site stores the result in `serverStart` and compares it with `resumeFrom`. A reader who trusts the function name would think a total size is being compared with a byte offset, and might "fix" it into a real bug.

So the main change is to name that helper `parseRangeStart`, after what it returns. It is private, so the only caller should be the one in the 206 branch. I still want to search the class to be sure no second call exists. Inside it, the local `m` becomes `range`, since it is the trimmed header string. `resolveTotalLength` is the function that really reads the total after the slash, and its name is already correct. Only its local `cr` becomes `contentRange`, which matches the name used at the call site that reads the same header.

The other renames are smaller. `already` becomes `cached`, since it says whether the finished file on disk can be reused. `state` becomes `mode`, because its type is `ResumeMode` and "state" reads like something broader. The read count `r` becomes `count`, both in the download loop and in `File.sha256()`. There, `md` becomes `digest`, so the final line reads `digest.digest()`. That looks a little odd, but it is clearer than an abbreviation. I considered going further, for example merging start and total parsing into one helper that returns both. That would change how a missing or "*" total is handled in each place, and it is more than this task asks. Pure renames keep the behaviour fixed.

Edge cases stay as they are because no expression changes, only identifiers. For a header of "bytes */1000", the start part is "*". `toLongOrNull` gives null, and a null start is accepted without comparison, exactly as before. A missing header or one not starting with "bytes" still returns null. In `resolveTotalLength`, a "*" total still falls through to Content-Length plus `resumeFrom`. The resume rule is also unchanged. A .tmp file whose length already equals the known size still starts fresh. The comments, including the Chinese ones, stay as they are, since they still describe the code correctly.

Nothing outside this class should need changes. The renamed items are a private function, locals, and locals inside the private `sha256` extension. I'll check that no test reaches the helper by reflection or by name. If one does, it needs the new name.

A test should pin the helper's contract under its new name. "bytes 30-999/1000" gives 30, "bytes */1000" and null give null, and a string without the "bytes" prefix gives null. A resume test should also confirm that a 206 whose start offset differs from the local .tmp length still deletes the .tmp and reports an error, and that a matching offset appends. That shows the renamed comparison still compares offsets with offsets.